The planner settings fragment no longer lines up with the shared fragment helpers and the base data fragment it extends. The argument-building helper, the way initial data is stored on the base class, the cache-key hook and the add-class dialog's intent factory have all become stricter or been made consistent across the app. This fragment still uses the older forms, so it does not fit them. It needs to work with them again without any visible change in behaviour. The classes it receives, the edits a user makes, and the add and edit class flows must all behave as they do today.

Today newInstance builds the arguments with a lambda that takes the bundle as a parameter and uses `this` as the fragment, then calls CacheHelper.putParcelCache(bundle, this, "data", …). In onCreate the fragment reads Data from the saved state if there is one, and from the arguments otherwise, and hands it over through setInitData. When a new class comes back from the add dialog, the holder appends it to a copy of initData and sets it again through setInitData. The add and edit click handlers pass the nullable `context` to PlannerAddClassDialogActivity.createIntent. getCacheKey takes a non-null Data.

Across the other fragments the callers of applyArguments use different shapes: one-parameter and two-parameter lambdas, with bundle and fragment in either order. The shared helpers are now being settled on one form. The bundle is the receiver and the fragment is the single lambda parameter, and CacheHelper.putParcelCache takes the bundle first. So here the lambda parameter becomes the fragment, and `this` becomes the bundle. That reverses the meaning of `this` compared with the current code, so I have to swap the arguments carefully rather than rename them. The base data fragment now exposes initData as a settable property, so onCreate and the add-class result path assign it directly. getCacheKey has to accept a nullable Data to match the base signature. That is harmless, because the key comes only from Session.getCurrentUserId(). createIntent now wants a non-null Context. I use requireContext() rather than adding null checks or a `?:` fallback, because a click or a bottom-sheet action only reaches this code while the fragment is attached. Failing loudly there is better than quietly doing nothing.

The order of state must stay the same. A saved state still wins over the arguments, so classes added after newInstance survive recreation. The add path still updates initData only when it is non-null, and treats a null customClassList as empty before appending. The "data" key must stay the same in newInstance, onCreate and onSaveInstanceState. Other parts of this file, and the rest of the project that calls applyArguments, setInitData or createIntent, still need a look to make sure nothing uses the old forms.

A test should check three things. First, newInstance followed by onCreate produces initData equal to the Data that was passed in, which proves the swapped bundle and fragment still write under "data". Second, a saved state bundle overrides the arguments. Third, adding a class appends to customClassList and the result survives a save and restore.